The news list screen keeps its Realm instance open after its view is gone. A late server response or failure can also arrive after the fragment has been detached and then touch the activity or resources, which risks crashes. Both should be cleaned up.

WeekFragment opens a Realm and never closes it, so each time the view is recreated an instance leaks. It also enqueues the news call with a Retrofit callback. Neither onResponse nor onFailure checks the fragment's state. If the user leaves before the reply arrives, onFailure calls getActivity() and getString(). On a detached fragment getString throws, and getActivity can be null when it reaches the error dialog. onResponse builds adapters against a context that may already be gone.

I'll close the realm in onDestroyView, matching where the view's lifetime ends. This is probably fine only if the Realm is obtained again each time the view is created, and I still need to check that in onCreateView. Each callback will return early when isAdded() is false. I prefer that to cancelling the call, because the call object isn't held as a field. The sibling Today and Yesterday fragments need the same treatment. A test should rotate or leave mid-request and confirm that no crash happens and no dialog appears.